The property descriptor for form components still calls the designer's older i18n and message-cache accessors and the old string helper class, while the rest of the designer is moving to one i18n manager type, the shared StringUtil helper and the renamed message-cache lookup. This leaves the descriptor out of step with its neighbours and likely not compiling once the old names go. I want it to use the same APIs as the other editors and actions, with unchanged behaviour: the same direction icons, the same message externalizing and re-adding, and the same "no change" detection for messages and message arrays.

Today the descriptor reaches i18n through designer.getI18nSupport() in about ten places. These include externalizing an old message when a property is cleared or replaced, re-adding messages from the dropped tail of a shrunk message array, restoring an old message on reset, the enabled check in canShowMessage, ValueUtils.writeProperty and ValueUtils.disableI18nIfUnused. Local variables are typed I18nSupport. Null-safe string comparisons go through StringUtils.safeEquals. The direction icon is computed from designer.getMessageCache().getDirections(componentName, propertyName), and any nonzero result selects an icon through getDirIcon.

The neighbouring code has already moved on. BorderPropertyEditor asks getFormEditor().getI18nManager(). MessagePropertyEditor types its manager as FormI18nManager. ClassDescriptor and AbstractFormConfig use StringUtil for name splitting, and PropertyEditorFactory already calls StringUtil.tokenize. ToggleBindingAction reads the message cache through findIndexIn with the same (component name, property name) arguments. This file is the holdout. So the job is a mechanical move onto those names, not a change in behaviour.

I'll swap each getI18nSupport() call for getI18nManager() and retype the two local l18n variables as FormI18nManager. The methods called on them stay the same: isEnabled, renameMessage, addMessage, externalizeMessage, externalizeMessageArray and addMessageOrArray. I still need to check that the manager type really offers all of these with matching signatures, especially externalizeMessageArray and addMessageOrArray. I also need to confirm that ValueUtils.writeProperty and disableI18nIfUnused accept the manager type, because they now receive it instead of the old object. One alternative is to keep a thin getI18nSupport() forwarding method on the designer so this file need not change. I'd rather not. It would keep two names for one concept alive, and the other call sites are already being migrated together with this one.

The message-cache rename is the part I'm least sure of. The name findIndexIn is unclear for what this code treats as a bit set of directions, and ToggleBindingAction masks the same call's result with 3 to detect a binding. I'll keep the caller logic exactly as it is, with the icon only for a nonzero value. Before relying on it, I'll check that the renamed method returns the same direction bits that getDirections did. For StringUtils to StringUtil, I need to confirm that safeEquals exists there with the same null handling. Otherwise the noChange detection could flip when a base name or key is null.

The ordering and edge cases stay as they are. The old message is still externalized only after target.setProperty stores the new value. Shrinking a message array from, say, five entries to three still re-adds entries three and four to the manager. The first message set still turns i18n on using the hint as bundle name. Reset and set-to-null paths still put oldMessage back through addMessageOrArray when it is non-null.

A test should pin down behaviour, not the names. Setting a MessageVariant with the same key and base name should mark no change, including when both base names are null. Renaming the key should call renameMessage. Clearing a message property should externalize the old message. Shrinking a ValuedMessageArray should re-add the dropped tail entries. canShowMessage should follow the manager's enabled flag. A component whose cache lookup returns zero should get no direction icon, and a nonzero value should get one.